Enemies misbehave in a few states. A mosquito keeps drifting while it recoils, attacks or is stunned. A charge can run past the rocket pool when every rocket is already in flight. A kill can leave a stale hurt flag behind. Enemies should hold still in those states, a full rocket pool should simply mean no shot for that charge, and death should clear the hurt state.

In updatePhysics the guard is !(recoiling && stunned), so position keeps integrating unless both flags are set at once. That means a recoiling enemy still slides, and so does an attacking or stunned one. I want movement only when none of recoiling, attacking or stunned is true. In the firing loop, bulletIndex climbs while every rocket is busy, and nothing stops it at game.rockets.length. It then walks off the array. Capping it in the loop and marking the charge as fired lets the enemy move on without a shot. Setting fired to true rather than retrying matches "this charge fires none". Both kill paths set exploding and stunned or attacking, but hurt can stay true. I clear it there.

PlayerActor2 gets the same treatment: bounds checks on its slider index and a hurt reset on death. A test should fill every rocket, give a mosquito zero cooldown, update it and assert that fired is true without an exception.